Entering a name that is just a space and tapping register should not crash the registration screen. It should ask for the missing details like any other name. Also, when saved registration data is restored, the second height and weight selections are lost and should come back.

The name cleanup strips a leading space with substring(1), then checks for a trailing space by comparing lastIndexOf(" ") with length() - 1. For a name that is a single space, the first step leaves an empty string. On an empty string lastIndexOf returns -1 and length() - 1 is also -1, so the check passes. Then substring(0, -1) throws. Using endsWith(" ") asks the real question and is false for an empty string, so the empty name falls through to the normal validation. A test should type " ", tap register, and expect the usual prompt dialog, with no crash and no extra register request.

Separately, the restore from RegistData copies HeightPos, WeightPos and ShoesPos2 but not HeightPos2 or WeightPos2. That is probably why the second height and weight pickers reset. I'll copy both, and I still need to check that RegistData holds and saves them.